The chat message bubble code refers to core Compose runtime types and calls through names like `o_2` and `.c(...)` that say nothing about what they are. Anyone reading how a message picks its left-to-right or right-to-left layout, or how the composer is passed along, has to look each one up. The wanted outcome is that the bubble code, and the other screens that use the same runtime pieces, read in plain Compose terms: the composer is a `Composer`, and a composition local value is set with `provides`. Rendering must not change.

In the message bubble, each branch of `invoke` casts its composer argument to `androidx.compose.runtime.o_2`. The default branch then casts it again to `q0_2` and reads remembered state to decide whether the text is RTL. It supplies the direction by calling `b1_2.n.c(...)` with `LayoutDirection.Rtl` or `Ltr` and passes the result to `w_2.a` together with the `ChatMessageContent` lambda. The two `MessageContent` branches do nothing beyond the cast and a forward call. None of this is broken. It is just opaque: `o_2` is the composer interface and `c` is what pairs a composition local with a value, but nothing in the names says so.

I want the meaningful names applied wherever the runtime types are touched, not only here, since a partial rename leaves readers translating two vocabularies. That means `Composer` for `o_2`, `MutableState` for `n1_2` in the input scaffold and the password field, `StaticProvidableCompositionLocal` for `n3`, and `provides` for `.c`. I am leaving `q0_2`, `w_2`, `b1_2` and the `j_2.e` wrapper alone for now. Renaming everything at once widens the change and the risk. The cast through `Composer` into `q0_2` only holds if `q0_2` still implements the renamed interface, and I will check that. In the Kotlin lambda file I can import `Composer as o_2`, which keeps its bodies stable while the type itself takes the real name.

The catch with renaming `c` to `provides` is that every call site on composition locals has to move in the same step, or it will not compile. The layout provider, the input scaffold and the list lambda all call `b1_2.n.c` today. I also need to look for other locals that use `c` for something else, so that I don't rename an unrelated method. The calls to `w_2.I(1)`, the group keys such as 1160726825, and the `56` flags stay exactly as they are.

Since behaviour should be identical, a clean build is the main gate. Beyond that, a test should render a message with RTL text and one with LTR text and confirm that the content receives `LayoutDirection.Rtl` and `Ltr` respectively. It should also check that the error row still appears or stays absent according to `errorText`, as before.